The tab setup in the event detail fragment keeps an array of tab views and a shared tab variable that are only used once each. The code is noisier than it needs to be. It should be simplified so each tab gets its custom view directly, with no change in behaviour.

Right now, after setupWithViewPager, the loop over tabLayout.getTabCount() does two things. It fills a View array, myViewTabs, with detalleEventoPageAdapter.getTabView(i). It then passes that same element to tab.setCustomView. The TabLayout.Tab variable is declared outside the loop and reassigned on every pass. The array is never read after the loop, so it only keeps references alive and adds clutter. I'll declare the tab inside the loop and hand getTabView(i) straight to setCustomView. I'm keeping the null check on getTabAt(i), because a null tab must still be skipped.

The order stays as it is, with the custom views set after setupWithViewPager, as the existing comment explains. Moving it earlier would drop the views when the tabs are rebuilt. getTabView is still called once per non-null tab, same as before. A test should confirm that each tab ends up with the custom view from the adapter for its position.